The item details screen misbehaves once the user leaves it. Its image slider keeps auto-advancing in the background, the cart store it uses stays open, and server replies that arrive late still try to show toasts or fill in a screen that no longer exists, which can crash. The duplicate-in-cart check is also wrong: any cart row whose variant string matches counts as a duplicate, even if it belongs to a different product. Leaving the screen should stop its background work cleanly, and a cart entry should count as a duplicate only when both the item and the variant match.

Today the slider's Timer is a local created inside the image-loading task's onPostExecute. It schedules a TimerTask every 3000 ms that posts to a main-thread handler to advance mPager, and the comment there says it is never cancelled. Since nothing holds a reference, nothing can stop it, so it keeps running after the view goes away. I'm making swipeTimer a field and cancelling it in onDestroyView. In the same place I close gcmMessageDataSource and null it, so this fragment does not leave the cart store open once its view is gone, matching what the notification screen now does with its own store.

The late-response problem comes from the AsyncTasks: onPostExecute calls Toast.makeText(getActivity(), ...) and touches views without checking whether the fragment is still attached. I'm adding an early return when getActivity() is null, placed after Utils.hideLoadingDialog() in the detail task and after hiding progressbar in the variant-check task, so the dialog and spinner are still dismissed on the way out. The early return in the detail task also means no new swipeTimer is created after the fragment has been detached. I'd rather guard each task than try to cancel every AsyncTask on teardown, because the tasks aren't kept as fields and the guard is the same pattern the sibling fragments are getting.

The duplicate check currently branches on varient: when it is empty it compares itemId with getDbitem_id(), otherwise it compares only varient with the stored getDbextra1(). That means two different products that happen to share a variant string, for example the same size label, count as the same cart row. The fix requires both the trimmed item id and the variant string to match, ignoring case in each. Items without variants store the empty string, so they are still matched: same id and both variant strings empty. One behaviour shift to keep in mind is that an empty varient no longer matches a row for the same item that carries a non-empty stored variant. I think that is correct, but it is worth checking against how rows are written.

Tests should pin down a few cases. Two items with the same variant string give a count of zero for each other. The same item with the same variant, in any letter case, gives one. A variant-less item matches its own empty-variant row. Calling onDestroyView cancels the timer and closes the data source without throwing when either one was never set. Delivering a response after the fragment is detached produces no toast and no crash.